The startup task that syncs app locales has two problems. It decides whether to push the stored locales to the system by reading an in-memory store kept by a separate app-level locale state holder. It reports completion through that holder's flag. The locales the app actually applies are the ones AppCompat reports, so the check can disagree with reality. The sync should rely on AppCompat's view of the app locales and own its completion signal.

Today, on Android 13 and later, the runnable checks whether its marker component is still not enabled. If so, it looks at AppLocalesState.getInstance().localeStore.locales. Only when that is empty does it read the stored tags through LocaleStorage and hand them to the locale system service, going through AppLocalesState.Api33Helper. It then enables the component with DONT_KILL_APP so this runs only once, and sets AppLocalesState.synced. The whole runnable therefore depends on AppLocalesState. Its list is a separate copy of what AppCompat holds, and the two can drift.

I'll check AppCompatDelegate.getApplicationLocales().isEmpty() instead. I'll cast the "locale" service to LocaleManager and call setApplicationLocales directly, which is fine because this branch is already limited to API 33. I'll also keep a public volatile synced flag on this class. AppLocaleProvider is moving to AppCompatDelegate as well, so the reads line up. Any code that polls AppLocalesState.synced still needs a look and should read the new flag. A test should cover three cases:
- With no app locales set, the stored tags reach LocaleManager.
- With app locales already set, nothing is pushed, but the component is still enabled.
- The flag ends up true even when the component was already enabled.